Form, Panel, GroupBox and ScrollPane all pick their layout manager and border by comparing against bare integers 0–3 (and 4 for the round border). That makes the code hard to read and easy to get wrong. The comparisons should use the named layout-style and border-style values instead, with no change in behaviour.

In Form, setLayoutStyle switches on the raw values 0 to 3 to install relativeLayout, gridLayout, gridLayout2 or multiFlowLayout on the sheet. The flow-alignment setter revalidates only when layoutStyle is 3. Nothing says which number means which layout, so a reader has to remember the mapping. The same literals are copied into Panel, GroupBox and ScrollPane. I'll switch each of them to LayoutStyle.RELATIVE, GRID, GRID2 and FLOW. The border numbers in GroupBox and ScrollPane get the same treatment with BorderStyle.

The case labels need compile-time int constants, so the named values have to be static final ints, not an enum. That also keeps the public int property type and any stored values unchanged. I still need to confirm that each name maps to the exact number it replaces (RELATIVE=0, GRID=1, GRID2=2, FLOW=3), and the border values as well. GroupBox still assigns a literal 4 inside its round-border branch, so I'll check that too. A test should set each style and confirm the installed layout manager. It should also confirm that changing the flow alignment revalidates only under FLOW.